The mail login click listener starts its login work by passing hand-built job objects, each with a trailing null, straight into launch as its block. This is fragile and hard to follow. Each branch should simply start its login job inside the view model's scope. The right callback and arguments must still reach it.

Right now every branch builds an object such as AccountLoginTask(vm, content, callback, code, null) and hands it to viewModelScope.launch as block. That only works if these classes act as the suspend block type themselves, taking a continuation slot that we fill with null. The phone listener and JoinActivity are moving to plain lambdas that call a suspend entry point, so I am doing the same here. Each branch becomes a launch with a lambda calling login(), execute() or run() on the task. AccountLoginTask takes a function for its callback, so I wrap callback.invoke() in a lambda. The content-only branch passes vm, callback, content in that order, which is now CatalogRefreshJob's argument shape. The mode-2 branch goes to LoginSuccessTask with content, callback, code.

I still need to check those classes. Their constructors should match these argument orders, and their entry methods should be suspend. Everything stays in viewModelScope, so cancellation when the view model is cleared is unchanged. A test should pin down three things. Each branch runs its intended job. The callback fires with the right tag: 1, 2 or 12. Clearing the view model cancels work that is still running.